The meme creator test builds its own screenshot of the activity window, repeating the window-capture code that the shell test rule already has in its draw helper. I want one shared way to capture an activity's window, so tests cannot drift apart in how they take screenshots.

Right now MemeCreatorTest checks that the "Done" label reads against the bar's background. It does this by taking the activity's decorView, creating an ARGB_8888 bitmap at the view's size, and drawing the view into a Canvas. ShellRule.draw() in app.navgraph does the same steps on its own activity. The two copies can drift apart: for example, if a change to how the window is captured lands in one place and not the other, the pixel assertions would then run on different images.

I am lifting the body out into a top-level function in app.navgraph that takes an Activity. I put it next to redispatchCompose, which the test already imports. I am not making the test depend on ShellRule, because it runs through a compose rule and has no ShellRule instance. ShellRule.draw() becomes a one-line delegation and keeps its doc comment about Coil starting loads. The test imports the new function and passes compose.activity. The captured image should be the same as before, so the luminance assertions need no change.